Typing in the quick-book location picker's search field should filter its lists, but the code that hooks up that field no longer fits the project. It reads the binding, the buffering helper and the background dispatcher under names that no longer resolve. It should work the same way the ordinary location picker's search already does.

Right now BindSearchInputLambda takes its field from owner.binding!!.searchLayout.input. It buffers the query through SearchFlows.asBufferedFlow from app.parking.flow, and it moves the upstream work onto Af.S_2.a, a dispatcher whose meaning is unclear. I want it to match SearchTextLambda in the location picker. That means using the top-level asBufferedFlow from app.core and Dispatchers.Default, which that lambda already uses. The field should be the editText of the fragment's search bar binding, reached through owner._binding. I choose this over keeping a second helper object so that both pickers share one buffering path and one dispatcher choice.

The behaviour should otherwise stay the same. queryState starts as an empty string, so the first collected query is blank, before any typing. flowOn moves only the buffering and the FlowWrapper mapping, and CouponAction kind 2 still collects in the caller's context. Reading _binding with !! still throws if the view is not set up yet, so this must run only after the view exists. I still need to check that the fragment exposes _binding and that searchLayout resolves to the search bar binding. A test should type into the field and confirm that the blank query arrives first, then the typed text, and that CouponAction receives them.